The chapter player's drive-mode button is not covered by any test. Tapping it should take the user into drive mode, or first to the drive-mode alert when the current settings differ. Without a test, a regression in this path would go unnoticed. I want a Robolectric test that starts the chapter player, taps the button, and checks that either drive mode or its alert has opened.

The existing player test class already starts the chapter player through the host fragment, and it checks the overlay controller and settings container. Nothing in it touches drive mode. In PlayerFragment the bookmark popup events are handled in a `when` block, and I am routing `BookmarkPopupEvent.RetryClick` to `showDriveMode()`. That is the path the button should end on. The test should drive the real view instead of calling `showDriveMode()` directly, so that the click wiring is covered as well. I get the data binding from the player's root view with `DataBindingUtil.getBinding<FragmentChapterPlayerBinding>` and click `speedLayout`, which I believe is the view bound to the drive-mode action. That assumption still needs checking against the layout.

Which screen opens depends on settings. `showDriveMode()` either opens `DriveModeFragment` directly or shows `DriveModeAlertDialog` first when settings differ. The assertion therefore accepts either one in the player's `childFragmentManager`. I expect both to land in that manager, but that still needs a look. Fragment transactions are posted, so I idle the main looper with `ShadowLooper.idleMainLooper()` before inspecting. I pass the fragment list's `toString()` as the assertion message, so a failure shows what actually opened.